The channel icon loading code talks to the image library through short, unreadable names such as ad, af, ac and single-letter methods like a() and c(). Nobody can tell from reading it what the builder, downloader or request chain does, so it is hard to maintain or debug. The icon loader, its rounded-tile transformation and the fallback downloader should use the library's real public names. Icons should load, cache, fit and get their rounded tile exactly as they do today.

ChannelIconLoader keeps one static loader of type ad. It builds it once through af(context). It gives the builder a downloader picked by SDK level: ac(iconsDir) on HONEYCOMB and later, otherwise our ImageDownloader, and both cache in the icons directory. load() then runs a chain of a()/c() calls on the looked-up URL, ending with the ImageView. From order and arguments that chain is load, placeholder, fit, centerInside, transform, into. The classes are Picasso, Picasso.Builder and OkHttpDownloader from com.squareup.picasso. I am switching to those names and keeping every step in the same order.

This only works if the other parts of the library contract move together. RoundRectTransformation implements aw with a() and a(Bitmap). Those become Transformation with key() and transform(Bitmap), and the key stays "roundrect" so cached transformed results still match. ImageDownloader implements s. It becomes Downloader: load(Uri, boolean) returns Response, and error codes of 300 and up throw ResponseException. I'll also update the comment that names the downloader class. Other users of the old package probably remain elsewhere in the project, and the build config and any keep rules for that library still need a look.

The one real risk is that I map a letter to the wrong method. In the request chain, .a() without arguments must be fit() and .c() must be centerInside(). A swap would compile but change how icons are scaled. A test should load an icon into an ImageView and check three things: the default icon is the placeholder, the result is fitted and centered inside, and the rounded tile is applied. It should also check that pre-HONEYCOMB builds still go through ImageDownloader and its disk cache.